The activity code is cluttered with explicit casts on every view lookup, such as `(VideoView)`, `(ListView)`, `(Button)`, `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(CheckBox)` wrapped around `findViewById`. There are also pointless `.toString()` calls on values that are already strings. Modern Android tooling flags these as redundant, so the lint noise hides real warnings and makes the setup code harder to read. I want these redundant casts and conversions cleaned out across the activities and the utility class. Behavior must not change: the same views are bound to the same fields and the list adapter keeps working.

In this activity, `vInitControl` casts every `findViewById` result before assigning it: the video view, the list, the four menu buttons and the five layout fields. The list adapter's `getView` does the same on `convertView.findViewById` for the text, the image and the check box. With the generic `findViewById` in current SDKs, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE marks all of them. The `.toString()` calls on String array elements and on a String local in the other activities and `ClsUtil` are equally redundant.

The fix is simply to drop the casts and keep the target types on the declarations. I'm not switching to view binding or another binding library. That would touch layouts and build setup, which is far beyond a cleanup. The local declarations in `getView` already carry `TextView`, `ImageView` and `final CheckBox`, so inference works there without change. For the fields, the declared types have to match the old casts. If a field were declared as a plain `View` or some other supertype, inference would still compile, but it would quietly drop the type check the old cast performed. I still need to check the field declarations.

The one real prerequisite is the compile SDK. Inference only works when it is at least the level where `findViewById` became generic. I'd confirm the build config before relying on it. Runtime behavior is unchanged: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. There is no logic to unit-test. What matters is a clean build plus a quick manual pass through this screen, the focus exercise screens, the intro and the explanation screen. That pass should confirm the video plays, list items render with their check boxes, and the menu buttons respond as before.